The generated service request and response classes refer to node identifiers under inconsistent names. TranslateBrowsePathsToNodeIdsRequest uses one naming scheme, RegisterNodesRequest another, and DeleteSubscriptionsRequest a lowercase one. The result is hard to read and search, and it drifts as the identifier constants are reorganised. We want every such class to refer to its encoding ids, its type id, its supertype and its field data types through the one naming convention that follows the OPC UA browse names. The node ids each class advertises, and how it encodes, must not change.

Today TranslateBrowsePathsToNodeIdsRequest pulls its node identifiers from Identifiers under suffixed names. The encodings are TranslateBrowsePathsToNodeIdsRequestBinaryEncoding, ...XmlEncoding and ...JsonEncoding, the type is TranslateBrowsePathsToNodeIdsRequestDataType, and the supertype is StructureDataType. The Fields enum does the same with RequestHeaderDataType and BrowsePathDataType. These names show up in two places. One is the deprecated public static ExpandedNodeId fields binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. The other is the static block that builds the shared StructureSpecification. Sibling classes use different spellings for the same concepts, such as RegisterNodesRequestType and the lowercase deleteSubscriptionsRequestBinary and structureBaseType. That inconsistency is what I want to remove.

The convention I'm moving to is the standard OPC UA browse-name form. The type constant is named after the type itself, for example TranslateBrowsePathsToNodeIdsRequest, Structure, RequestHeader or BrowsePath. Encodings take the form TypeName_Encoding_DefaultBinary, _DefaultXml and _DefaultJson. The same rename applies across the other request and response classes, so this file has to follow it or it will be the odd one out.

I could add alias constants in Identifiers and leave the callers alone. That would keep both naming schemes alive and defeat the point. Another option is to stop using the static fields and read the ids from the specification instead. But the deprecated fields are public API that callers may still read. So I keep them with the same names and types and only change what initialises them.

Inside this class, the type name and the identifier constant now share a spelling. The Fields enum has a constant named RequestHeader, and its descriptor passes RequestHeader.class alongside Identifiers.RequestHeader. The qualification keeps these apart, since one is a class literal and the other is a member of Identifiers, so nothing is ambiguous. Still, I want to read each reference carefully so I don't swap the class for the identifier. The static block's builder calls, including addSubtypeId and setTypeId, just get the new names. Everything else stays as it is: field order, value ranks, array dimensions, the BrowsePath[] class, and the NORMAL structure type.

The main risk is a silent mapping error. If a new constant resolves to a different numeric node id than the old one, the encoder would advertise the wrong type. Code would still compile and would then fail at interop time. I need to check in Identifiers that each new constant has the same value the old one had. Each of the three encodings needs checking separately, because mixing up Binary and Xml would go unnoticed. Other files still using the old names need a look too, since removing the old constants from Identifiers would break them. In other classes an import of UaNodeId may become unused and should go.

A test should pin down that binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId equal the expected standard node ids for TranslateBrowsePathsToNodeIdsRequest. It should check that the specification's encode ids and type id match those same values, and that the supertype is Structure. It should also check the field data types for RequestHeader and BrowsePaths. A binary round trip of a sample request is a useful guard that the wire form has not changed.